In the profile screen, the avatar flow keeps its working file path in a field named `fromCameraPath` and its decoded crop in a field named plain `bitmap`. The path name is misleading, because the same field also holds the album selection and later the cached avatar file that gets uploaded. The bitmap name says nothing about its purpose and does not follow the member-prefix style used elsewhere. Please give both fields names that describe what they actually hold, so the avatar code is easier to read and maintain. Behaviour must stay exactly the same.

Today one String field carries the avatar path through the whole flow. The camera option in the choose-picture dialog sets it from `BitmapUtils.fromCamera`. The album result sets it from `imageItem.imagePath`. `startClipActivity` passes it to `ImageCropActivity.startCrop`. After cropping it is overwritten with the result of `BitmapUtils.cacheAvatorToDisk`, and that file is Base64-encoded for upload. The javadoc above the field already describes all these roles. The name `fromCameraPath` only describes the first one, and the comment in the album branch has to explain that the album path goes "into the same field the camera uses". The Bitmap field is called `bitmap`. It holds the decoded crop, which is recycled before the next decode.

The cause is purely naming, so I'm only renaming: `mAvatarPath` and `mAvatarBitmap`. I'm not splitting the path into separate camera, album and cached fields, even though the code's several roles might suggest it. That would change how `startClipActivity` and the upload read state. Keeping one field means every read and write stays in the same order with the same values.

Every reference needs updating together. That covers the camera click handler, the album result handling, the crop result block (the recycle guard, the null-out, the decode, the null check, the cache call and the encode), and `startClipActivity`. I'll search the rest of the class for stray uses of the old names. Both are private, so nothing outside this class can depend on them. The recycle-before-decode ordering stays as it is. So does the silent no-op when `BitmapFactory.decodeFile` returns null.

No new behaviour needs a test. The check is that the class compiles with no reference to the old names left. A manual run should confirm that both the camera and album paths still open the crop screen and that a successful crop still triggers the upload with the "头像上传中" progress indicator.